When a test starts the example game a second time, the start-up helper stops waiting at once because the privacy dialog from the first start still counts as showing. The second game then gets checked before its own start-up settles. Each start should wait for its own new dialog or ad.

Right now `ExampleStart.start` builds the activity and then idles the main looper in 50 ms steps, up to 100 times. It breaks out when `ShadowDialog.getLatestDialog()` is non-null and showing, or when the ad container has a child. Within one test, that latest dialog carries over from any earlier start. The tests that start twice, such as the AIFNET fallback test, the one whose fetch fails on the second start, probably hit the old privacy dialog. That dialog is still showing, so the loop quits on its first step, before the new game's privacy dialog or banner exists.

The fix is to record the latest dialog before building the activity, and to count a dialog only when it is a different object from that one. This also replaces the null check. If both are null, the `!=` test fails first, so `isShowing` is never called on null. A new dialog that is not yet showing still keeps the loop going. The ad-container condition stays as it is, and the Javadoc should say "new dialog". A test should pin down that a second `start` in the same test reaches the second game's own AIFNET outcome, not a state left over from the first start.